Deleting a family entry removes its database row but leaves the entry's photo file on storage. Over time this piles up orphaned images that nothing references. When a deletion is confirmed, the photo belonging to that entry should be removed along with the row.

Right now, when the confirmation dialog returns result code 1 and mRowId is set and non-zero, the activity calls mDbHelper.deleteFamilyEntry and nulls mRowId. The comment says outright that the photo file is kept. The activity already reads the "picfile" column when it loads the entry, but it only uses that value in a local variable for display. So the delete path has no path to the file. I'll keep the loaded path in a field, mPictureFile, so the delete step can reach the file later.

The file removal itself probably belongs with the deletion logic, either in deleteFamilyEntry or in a helper next to it. That code needs a look. It has to handle an empty path, which means no picture, and a path whose file no longer exists. Neither case should fail.

The nearby comment says clearing the name makes saveState in onPause skip writing, so I'll also null mName next to mRowId. Otherwise finishing could write the deleted entry back with a now-missing picture path.

A test should check three things. After a confirmed delete, the row and its file are both gone. Cancelling the dialog leaves both in place. Deleting an entry with no picture does not error.